The permission checks in PermissionsUtils cast MajlisCoreInternal.application to Context before passing it to PermissionUtils.hasSelfPermissions. The cast is redundant and leaves an unused import. This produces compiler warnings and clutter. The checks should read cleanly and behave exactly as they do now.

Both checkRecordAudioPermission and the SDK-dependent permission check pass MajlisCoreInternal.application to PermissionUtils.hasSelfPermissions through an explicit "as Context" cast. If application is already typed as an Application, it is a Context subtype and the cast does nothing except trigger a "no cast needed" warning. The import of android.content.Context exists only for these casts. I'll drop the casts at both call sites and remove the import. I'm not adding a helper or a local variable, because the two calls are simple enough already. Before relying on this, I need to confirm the declared type of application is non-null and a Context subtype. If it were nullable or a looser type, the cast is doing real conversion work and removing it would break compilation.

The permission strings come from s.d calls whose contents I leave untouched. The SDK_INT >= 33 branch stays the same, and so do the logE messages. Nothing else in this file appears to reference Context, but I'll confirm that before deleting the import. No behaviour changes. A test should check that each method still returns true when the permission is granted. It should also check that each returns false and logs when the permission is denied.